When a head portrait is loaded from a local path in the image preview, the Glide request listener does nothing usable today: its callbacks are declared native with no Java behaviour behind them. The listener should let the target display the picture when it arrives and record failures in the app log. Without that, a failed local load leaves no trace to diagnose from.

Right now LocalLoadListener declares onException, onResourceReady and its two a overloads as native, so the Java side has no logic at all. Glide calls the erased RequestListener methods with Object arguments. I want those to cast and forward: the model to String (this listener serves local loads, so the model is a path string), and the resource to Bitmap. The typed a overloads then do the real work. Both return false, so Glide still hands the result to the target. That matters because the target already handles display and retry, and returning true would swallow that. On success there is nothing to add. On failure I log the url and the exception through MyLog under the "ImagePreviewLayout" tag, then return false so the target's failure handling still runs.

I'm keeping the same shape as the sibling UrlLoadListener, which gets the same treatment with a GlideUrl model, so the two stay parallel and the log tag matches. The cast to String assumes this listener is only attached to string-model requests; if it were ever attached elsewhere the cast would throw, so the call sites probably need a look. The exception may be null in some Glide paths, but string concatenation handles that. A test should check that both callbacks return false and that a failure writes one log line holding the url.